The confirm footer of the family dialog still calls the value provider and the click-listener helper by their old names, while the content view's result accessor is being renamed to getResult. The footer needs to follow the renamed APIs so confirm still receives the dialog's selection.

Today bindClickListener sets the footer text and wires a click listener through ViewVisibilityUtils.setClickListener. The listener calls listener.onConfirm with valueProvider.getValue(), or with "" when there is no value provider. It dismisses the dialog only when onConfirm returns true, and then clears the reference. On the provider side, FamilyDialogContentView's getCheckedItems is being renamed to getResult, so the provider method is probably being unified under that name. The utility helper probably moves to setOnClickListener as part of the same cleanup. The footer has to call the new names, or it no longer matches what the other files declare.

I only rename the calls. The null check, the "" fallback and the dismiss-on-true logic stay as they are. I still need to check the other provider implementations and any remaining callers of getValue, getCheckedItems and setClickListener.

getResult returns the adapter's live array rather than a copy, so later taps can still change what onConfirm received. That deserves its own look, separate from this rename.

A test should check three things. Confirm passes the provider's result through. It passes "" when valueProvider is null. The dialog is dismissed only when onConfirm returns true.